On the reward-question page, a user without a bound mobile can attach a picture, write a question, pick a price and press submit, and is then stopped at the bind-mobile step. If they remove the picture at that point and submit again once the mobile is bound, the question still goes out with the removed picture. The question that is sent should match what is on screen when the user presses submit, so a picture removed after the bind step must not be sent. Nothing should keep running for the page after it is torn down.

In AskRewardActivity, the last branch of the submit flow ("直接提交问题") starts ProcessAskQues directly. The picture data it sends seems to come from m_PicVos. When submit is pressed without a bound mobile, the flow stops at the bind list (lv_bind) before any question is created. By then m_PicVos is probably already filled from the earlier pass. Deleting the picture with img_del_one changes the on-screen selection but apparently leaves m_PicVos as it was. On the second submit the stale list is reused, and the removed picture is posted with the question.

I could clear m_PicVos in the delete handler. But the stored list can go stale in other ways too, such as adding or replacing pictures, and each of those paths would need the same care. The simpler fix is to reset m_PicVos to null right before starting ProcessAskQues in the direct-submit branch, so each submission rebuilds its picture list from the current selection. The cost is that pictures may be prepared or uploaded again on a resubmit, which is acceptable here. I still need to check that ProcessAskQues treats a null m_PicVos as "build it from the current images" and does not fail on it. I also need to check whether any other branch reaches ProcessAskQues with an m_PicVos it expects to keep.

The bind step probably starts m_Mc, which looks like a verification-code countdown. Today the teardown only unregisters m_PayResultReciver. If m_Mc is left running, it keeps ticking against a page that no longer exists, and in tests it can leak into later cases. So the same teardown should also cancel m_Mc when it is non-null, next to the receiver cleanup.

The test should reproduce the user path end to end. It sets up a one-image gallery and logs in without a mobile. It opens the page from the ask tab, adds a picture through the album picker, fills in the question, picks the ten price and submits. It then waits until the bind list is visible. Next it deletes the picture and binds the mobile in the backend store, then submits again. It waits for PayDialog to show. It must check that the last stored question has the expected content and an empty "pic" array. The empty array is the assertion that catches the stale list.